The card item binding maps its views into slots using raw integer resource ids. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view each one means. The mapping should refer to views by their named ids so it stays correct and readable.

Today the static block in ItemCardBinding2 fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4, and slot 0 is the root ConstraintLayout. Those numbers only match the current generated resource table. If the table shifts, the binding looks up the wrong views or gets null, and nothing fails at compile time. Switching to R.id.ll_bg, R.id.iv_subject, R.id.tv_select and R.id.tv_name ties each slot to a name, so a missing id becomes a build error. The bindings need the R class of com.gl.dongwa, so that has to be imported.

I keep the slot order and the SparseIntArray exactly as they are, since the constructor and superclass rely on those positions. Other bindings that use the same ids, like ItemImageTextBinding, FrameItemBinding and the grid and title bindings, get the same treatment so no literal ids remain. A quick test should inflate the card layout and check that each slot resolves to the expected non-null view type.